The background banner download in HXFileUtil leaks resources. When anything fails partway, the connection, the input stream and the output file stream are left open. If the image cannot be decoded, the code also hits a null bitmap. Failed downloads should clean up after themselves.

Right now the thread's run method opens an HttpURLConnection to bannerurl and reads its input stream. It decodes a Bitmap, writes it as JPEG to a file under extenalPath, and then flushes and closes the FileOutputStream. All of that sits in a try whose catch swallows everything. Only the output stream is ever closed, and only on the success path. The input stream and the connection are never released. If decodeStream returns null, because the response is not an image or the body is truncated, bitmap.compress throws a NullPointerException, which is silently caught. By then the empty file has already been created, since the FileOutputStream is opened before compress is called. Today the file is created only after decoding, so a null check right after decodeStream avoids creating it at all.

I'll hoist conn, is and out above the try so a finally block can close them. I'll return early when bitmap is null. Each close goes in its own try so one failure doesn't skip the rest, and the connection is disconnected last. I'm leaving the existing close in the try, since a second close on a FileOutputStream is harmless. A test should serve a non-image response and check that no file is written and no exception escapes.